The live detail page's overlay-permission dialog no longer builds against the shared dialog library's builder methods. It has to compile again and behave as before: it shows the permission layout and its message, it cannot be dismissed by back or by an outside touch, and its confirm button opens this app's overlay-permission settings.

In `LiveDetailFragment`, an `ExtraDialog` from `BaseDialog.createExtra(activity)` is set up through a fluent chain: `layout`, `text`, `cancelable(false)`, `cancelOnTouchOutside(false)` and `clickListener` on `dialog_permission_tv_sure`. The listener fires an `ACTION_MANAGE_OVERLAY_PERMISSION` intent. The library's builder now probably uses different names for these steps: `setLayoutId`, `setText`, `shouldCancelOnBackKeyDown`, `shouldCancelOnTouchOutside` and `setOnClickListener`. The old chain therefore no longer resolves.

I could add aliases with the old names to `ExtraDialog`, but that leaves two names for every call. I would rather move this caller to the current names and keep the arguments exactly as they are. Both cancel flags must stay `false`, because the comment promises a dialog that back and outside touches cannot close. Other callers of the old names still need a look. A test should confirm that the content view gets the spannable text, that back and an outside touch leave the dialog showing, and that clicking the confirm view starts the overlay-permission settings intent.